Messages such as DetailItem, and their nested map-entry types such as PlayerInfoEntry, cannot report their own schema from an instance. Generic code that holds only a Message has no way to reach its type's descriptor. Every generated message, nested entries included, should expose it.

Today DetailItem implements obnerio.Message with merging through protoMergeImpl. Its nested PlayerInfoEntry does the same, also implements Map.Entry, and caches protoSize lazily from super. Neither class gives an instance-level way to get its MessageDescriptor, so code that receives a bare Message cannot inspect fields without knowing the concrete type. The fix is probably that Message now declares an abstract descriptor, which every generated class must override. That is why many other message classes change together: PlayURLResp with its own PlayerInfoEntry, CoinAddReq, Rank, CardModule and more.

I add a getter that forwards to Companion.descriptor rather than storing a field. That keeps the data class constructors, equals and copy unchanged, and it shares one descriptor per type. For the nested entry, the unqualified Companion resolves to PlayerInfoEntry's own companion, not DetailItem's, which I still need to confirm. Each companion must actually define descriptor. A test should check that an instance's descriptor is the same object as its companion's, for DetailItem and for PlayerInfoEntry.